When an index name generator's minimum digit count changes, whether through set() or by loading from JSON, names keep coming out with the old zero-padding. The generator should always format indices with its current minDigitNb. Otherwise the generated names don't match the configured setting.

getFormatter() builds a NumberFormat lazily the first time it is called and caches it in formatter. The padding comes from minDigitNb at that moment, so 7 becomes "007" with 3 digits. After that, set() and fromJson() overwrite minDigitNb but leave formatter untouched. The cached formatter survives and keeps the old digit count. Any generator that has formatted once and is then reconfigured or reloaded produces wrongly padded names.

The simplest fix keeps the lazy cache and drops it whenever minDigitNb changes, so the next call to getFormatter() rebuilds it. The other option is to update the formatter's minimum integer digits in place. That would duplicate the setup logic in getFormatter(), so I prefer clearing it. I also update the comment on getFormatter() so it no longer says a later change is missed.

In fromJson() I reset after getInt. If "MinDigitNb" is missing, getInt throws JSONException, minDigitNb keeps its old value, and the old formatter stays consistent with it. Other places that write minDigitNb, such as constructors or setters elsewhere in the class, probably need a check for the same problem.

A test should format a value, change the digits via set() and via fromJson(), and check that the padding changes each time, for example from "007" to "7" when going from 3 digits to 0.